The task that loads in-progress ("getting") videos from the database has no public way to be built or to take a listener. Its run method depends on the DAO and context having been set first, and nothing assigns them. As a result, the list of unfinished downloads can't be loaded. It should be possible to construct the task with an activity and listen for its result. The loaded list should contain only the videos that aren't completed, newest first. A test in the saved-videos suite should cover this.

Today GetGettingFromDatabase extends Thread, and its run method calls mVideoDao.getGettingLatest() and then passes the list to mListener if one is set. A comment in run says mVideoDao and mContext must be set before start, but nothing assigns them, so starting the thread would probably fail on a null DAO. No listener can be attached either. I'm adding a constructor that takes the Activity, stores it, and gets the video DAO with DaoFactory.getDao(0). I'm also adding addGetGettingFromDatabaseListener, which sets mListener. That matches how the bookmark loader is driven in SdkPiecesTest. Once the constructor does the setup, the stale comment goes.

In SavedVideosTest I'll reuse the existing fixture, where rows a, b and c exist and a has completed. I'll build the task with the activity, collect the delivered lists into a list through the listener, start it, and use waitFor until something arrives. The test should check that exactly two videos come back, c.mp4 first and then b.mp4. That covers both the not-completed filter and the newest-first order of getGettingLatest. The listener fires on the worker thread, so the test waits instead of asserting right away. I'm assuming the listener interface has a single method that takes an ArrayList<VideoModel>, which a method reference to add needs. That is worth confirming.